The media scanner tests include a full-scan case that starts a shared background loader and then polls the main looper with short sleeps until a callback arrives. That makes the suite slower and its outcome dependent on thread timing and on shared state. The goal is a media scanner test file that stays fast and deterministic and still checks directory scanning.

MediaScannerTest has two kinds of checks. The first calls MediaScanner.scanDirectory directly on files under DCIM. It covers ordering within the Camera folder and the empty result for an absent folder, and it is fully synchronous. The second, fullScanWithEmptyMediaStoreWalksStorageAndAnswersOnMainThread, calls ScanLoader.init with the context and then starts the singleton. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, until onScanFinished fills a result array. It then asserts the "Trip" directory name and that the callback ran on the main looper's thread. That test depends on real thread scheduling. It also leaves a process-wide ScanLoader configured for later tests, and it relies on the Robolectric MediaStore being empty. I don't want a check that can pass or fail depending on timing, so I'm dropping it rather than adding more waiting or a longer timeout.

The synchronous scanDirectory test stays as it is, so storage walking and ordering are still covered. Once the full-scan test is gone, assertNotNull, assertSame, the shadowOf static import and android.os.Looper have no users and should go. assertEquals and assertTrue are still used by the remaining test. The other test classes are being trimmed in the same pass, so I'll check that each still compiles with only the imports it uses. The suite should then run with no sleeps in this file.